Screen and wake-lock handling is split between two helper classes, ScreenLockHelper and WakeLockHelper, that overlap. RemindService and DialogFocusHandleTask use ScreenLockHelper to switch the keyguard, light or dim the screen and keep it on during media playback. Two lock owners make it hard to know which code holds what, and easy to leak a lock. All screen and wake-lock work should go through WakeLockHelper. Reminders must still wake the screen, recipe audio must still keep it on, and behaviour must not change.

RemindService keeps a ScreenLockHelper in its screenLock field. It creates the helper lazily in updateScreenLock, lightScreen and dimScreen, and again in onCreate. updateScreenLock calls lock() or unlock(""). lightScreen checks isScreenOn(), and dimScreen checks isWakeLockHeld() before dimming. DialogFocusHandleTask builds one per recipe. It calls keepScreenOn(10, name) when playback starts and keepScreenOn(5000L) when it completes. WakeLockHelper already holds a powerManager and a wakeLock and has releaseWakeLock, so it is the natural single owner.

I move callers onto WakeLockHelper and leave the field names alone, to keep the change small. WakeLockHelper needs a few more members. keepScreenOn(long) releases any held lock first. It then takes a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it with the timeout in milliseconds, so repeated calls never stack locks. isWakeLockHeld has to return false when no lock was ever made. The keyguard calls become lockScreen and releaseScreenLock(""). The two-argument keepScreenOn at playback start becomes acquireWakeLock(10, name). I still need to confirm that WakeLockHelper offers lockScreen, releaseScreenLock, isScreenOn and acquireWakeLock with the same meaning and units as the old methods. Other users of ScreenLockHelper probably exist elsewhere and need the same move before that class can go.

Edge cases: dimScreen asks isWakeLockHeld on a helper that may never have acquired anything. keepScreenOn may run while the acquireWakeLock lock from playback start is still held. The service can be destroyed while a lock is held. Tests should check three things. isWakeLockHeld is false on a fresh helper. keepScreenOn drops the previous lock and leaves exactly one held lock, which expires after the timeout. updateScreenLock(true) and updateScreenLock(false) still reach the lock and release paths.